When `add gns` is run with a subnet (`-S`) and then fails, for example because GNS already exists, it leaves behind the network resource it created for that subnet. A later `config nodeapps` then reports that a network exists. A failed add should leave the cluster as it found it, with no orphaned network.

Today the GNS add path probably creates a network resource for the `-S` subnet before it checks whether GNS is already configured. When that check fails with "GNS already exists" and exit code 2, nothing rolls the new network back. I want the failure path to remove only the network this command created. It must not touch a network that already existed, because the first successful add with `-k 2` owns that one. I could move the existence check ahead of network creation instead. That would fix this case, but it would not cover failures that happen after the network is made. So tracking what the command created and cleaning it up on error seems more robust. The exact code shape still needs a look at the add logic.

The test adds GNS on network 2 with one subnet. It then tries a second add with a different subnet, expects exit code 2 and "GNS already exists", and then checks that the `config nodeapps` output does not contain "Network exists.". The test file needs `assertFalse` for that check.